Tapping a partner app's row in a day's drink log only reveals the row's container and passes the tag text to a generic message callback. The tap should instead have the day page start that partner's sync, using the partner id stored in the tag.

Case 4 of SwitchClickListener handles clicks on rows in DiaryDayDrinkLogsFragment. When the view has a tag and the fragment's messageListener is set, it makes id_message_container visible and hands String.valueOf(view.getTag()) to messageListener.showMessage. The tag on these rows is really a partner id, so treating it as display text misses what the row is for. The day page (DiaryPage.setNote) is the place that starts a partner's sync. So the fragment should call its host's setNote with that id rather than going through a message callback. I am keeping the null checks on the view and the tag, and the early ignore when no listener exists, now keyed on logsFragment.host. The container still becomes visible first.

The fragment has to expose a host field whose type has setNote(String). That needs a look, because only this file changes and the field probably already exists. The comments should be updated to describe partner ids and sync. A test should check two things. A tagged row with a host present shows the container and calls setNote with the tag's string form. Without a host, or with an untagged row, nothing happens.